The interface that fetches a hospital's configuration, including its critical words, is misnamed `AuthErrorView.showAuthError(message)`. Every screen holding it uses a name like `seriesPresenter`, `privacyPresenter` or `mAuthPresenter`. Readers are misled into thinking it reports auth errors. The names should say it loads hospital configuration by hospital code.

Today `WritePacsReportFragment` keeps a `CriticalWordPresenter` in a field called `seriesPresenter`. It calls `showAuthError(series.getHospitalCode())`, and that call actually enqueues `getHospitalConfig` with the hospital code and pushes the returned word list to the view. Three other screens hold the same presenter under different names. The interface comment only says it takes text so a lambda can implement it. The cause is naming alone, and behaviour is fine. I rename the method and parameter to `loadHospitalConfig(String hospitalCode)` and rename the fields to `hospitalConfigPresenter` everywhere. I am not introducing a new interface, because all callers already share this type.

Because the interface method changes, every implementer and caller must change together. That covers `CriticalWordPresenter`, the fragments and `PatientInfoActivity`. Any lambda implementations elsewhere still need checking. Inside the presenter I also rename the loop variable `reason` to `word`. The compile succeeding is the main check. A test could confirm that `loadHospitalConfig` passes the hospital code to `getHospitalConfig` unchanged.